Callers across the app still fetch string resources through ResourceUtils.getString2, an unclear duplicate of ResourceUtils.getString. The registration screen's progress titles and many other call sites should use getString, so string lookups go through a single, clearly named path.

In RegisterActivity, the progress dialog title is set in two places with ResourceUtils.getString2. One is R.string.m_user_registering, set just before showing the dialog while registering. The other is R.string.m_user_auto_login, set after saveToken when the member info is fetched. The same getString2 call shows up in presenters, fragments, view holders, beans and toast helpers. Having two names for a plain resource lookup is confusing, and callers can't tell why one would pick getString2.

I'll switch each call to ResourceUtils.getString with the same resource id and no other argument changes. I'm assuming getString resolves the id the same way getString2 does, but I still need to check that in ResourceUtils before relying on it. I'll also search the project for any getString2 callers left over. Behaviour should stay the same: the dialog shows the same titles in the same order. That includes the String.format calls in the permission tips and the equality check in BigDataRecHolder.